The order confirmation screen's tests cover only the basic path: the default address or a pick-up store, then order creation. Its pickers have no tests. Nothing checks that choosing a different delivery address, a coupon, a bound package card, or a promotion gift actually reaches the created order. Nothing checks that the used coupon or package use is recorded against it. These are the places where money and stock change hands, so a silent regression would give wrong totals or wrong gifts. I want end-to-end tests that drive each picker from the confirmation screen through payment and then check the stored order and the affected coupon or package.

Today the test class starts the app, logs in, reaches the confirmation screen through `Steps.buyNow`, and checks the address or pick-up store before creating an order. It also checks that express delivery without an address shows the "请选择配送地址" toast and never calls `createMallOrderPayNew`. The address list, coupon list, package list and gift list are separate screens. The address, coupon and package lists each finish with a result for the confirmation screen, and none of that hand-back is exercised.

The first obstacle is Robolectric. A picker that calls `setResult` and `finish` does not have its result delivered to the caller, so the confirmation's result handling never runs. I plan a small helper, `returnResult`. It asserts that the picker is finishing, reads its result code and intent through the shadow, feeds them to the caller with `receiveResult` using the picker's own intent, and then idles. That is closer to what the app really does than launching a picker on its own or calling the confirmation's handler directly, because the request comes from the real click on the confirmation screen. The second obstacle is that RecyclerView and ListView rows do not exist until they are measured and laid out. A `laidOut` helper measures at an exact 1080 width and an at-most 4000 height, then lays the list out, so `Steps.row` can find a row by its text.

The address-and-coupon test picks "李四" from the two addresses and checks that the shown address becomes "样例大街2号". A new address re-prices the order, so I cannot read the coupon line straight away. I first wait until `bigWhitePushBuyGoodsList` has been called more times than before the address change, then settle, and only then expect "有可用优惠券". In the coupon picker I use "5元无门槛券" and check the count and total there. Back on the confirmation I expect "-5元" and "¥28.90". After payment the order should carry "李四", a discount of 500 and an order money of 2890. The stored ticket should be in state "1" and point at the order's number.

The package test first binds card PK0001 and waits for a second entry in `cusPackages`. It then buys SPHJ0001 and picks "早餐组合套餐", whose row must show the biscuit and ￥12.9. It expects "-12.90元" and "¥8" on the confirmation, 1290 and 800 on the order, and on the bound package an item with `fUsed` of 1 and `fState` "0".

The gift test covers the edge case the picker guards against. It starts at "已选1/1", then checks and adds the strawberry crisp to reach "已选2/1". Confirming at that point must show "商品数量不一致" and keep the picker open. Only after the biscuits are unchecked does it finish. The promotion line should then name "冻干草莓脆 30gx1" and no longer the biscuits, and the first order line's `giveGoodsRels` should hold exactly one SPHJ0002 with quantity 1.

All three tests end the same way, so a `placeWithBalance` helper pays fully from the balance. It asserts the balance line, counts the stored orders before tapping pay, waits for a new one, advances a second, expects `PaySuccessActivity`, and returns the last order. A `promotions` helper reaches the promotion list inside the first goods row. The class comment should grow to mention coupons, packages and gifts. Whether `Steps` and the backend fixtures already hold the second address, the coupon, card PK0001 with password 888888, and the SPHJ0007 gift promotion still needs checking.